The team, player and universal tag screen bindings in the match module refer to view IDs through a class called `R$id`. That name does not match how the module's resource class is laid out: a top-level `R` with nested groups such as `array`, `bool` and `color`. The bindings therefore do not line up with the resource class the module provides. I want every binding to look up its views through the module's ordinary resource class, so the module builds cleanly. How each binding behaves, including which views are required, must stay exactly as it is today.

In `ActivityTeamBinding.bind`, every view lookup uses a constant from `ru.pelrorex.modules.match.R$id`, brought in by its own import. The method looks up `anchorToolbar` and never null-checks it. It records each required ID in `id` before looking it up. Only appbar, pager, progress, tabs, toolbar and zeroData are null-checked. The header views, collapsingToolbar and fab are taken as found. The only thing wrong is the class these constants come from. The module's resource class is `R` with nested static holders. So the IDs should be reached as members of a nested `id` group inside `R`, not through a separately importable class with an unclear `$` in its name.

The fix is to import `ru.pelrorex.modules.match.R` and write each reference as `R.id.name`. I could instead import a nested `R.id` directly and use bare `id.appbar`. That would clash with the local variable called `id`, which the method already uses to remember the last required lookup. Qualifying through `R` avoids the clash and reads the same way in every binding. The `R` class has to contain an `id` holder with every name used here: anchorToolbar, appbar, collapsingToolbar, fab, the header IDs, pager, progress, tabs, toolbar and zeroData. The part of `R` I have in front of me covers `array`, `bool` and `color`, so I still need to check that `id` is there and complete.

The same edit has to go into `ActivityPlayerBinding`, which also uses playerStat and stat1 to stat4, and into `ActivityUniversalTagBinding`, which also uses headerFlags. Any other file in the module that imports `R$id` or another `R$...` holder needs it too, so I should search the module for those references.

Behaviour must not move. The order of the lookups, the choice of which views are null-checked, and the `id` value recorded before each required lookup all stay as they are. Only the names of the constants change. A test should inflate a complete team layout and confirm that `bind` succeeds. It should then remove each required view in turn and confirm that binding fails for that view's ID. Finally, it should confirm that a layout without `anchorToolbar` or the header views still binds, the same as now. Compiling the module is itself the main check that every `R.id` name resolves.